The modern menu screen has rows for name meaning, reload, logout and settings, but tapping them does nothing. Users cannot look up what their name means, refresh their profile from the server, sign out, or open settings from this menu. All four rows should work. Reload should also close its progress dialog when it finishes, and the refreshed header should show only the current account.

Today the onCreate setup on ModernMenuScreen wires the share, compliments and terms rows but leaves the name-meaning, reload, logout and settings rows inert. The behaviour for these already exists elsewhere. NameMeaningClickListener and LogoutCoroutine live in app.menu, and SettingScreenActivity is a separate screen. So I can attach those instead of writing new logic. Name meaning and reload share NameMeaningClickListener with a mode argument of 0 or 1. Logout runs LogoutCoroutine on Dispatchers.IO through lifecycleScope, so the database clear doesn't block the UI. Settings just starts SettingScreenActivity. The binding needs the four new LinearLayout fields.

The reload path goes through the existing block that calls authRepository.loadUserInfo on IO. Nothing there dismisses `dialog`, so I dismiss it once the load returns. Also, loadUserInfo only inserts a row. Since the header reads the first cached row, a stale user would stay on screen. It should clear the tables before inserting. Tests should pin down that settings launches SettingScreenActivity. Name meaning should open MeaningNameFragment and store "name_meaning". Reload should close the dialog and show the new greeting. The logout row should empty the users table and go to login.